The phone verify-code login still uses the old state fields (errCode, errConfirmedCount, countingDown, isLoginSuccess) and old view-model helpers. The sign-up screens now read error, passwordErrorCount, loading and login from the view state. As a result, errors, the spinner and successful logins from this path may never reach the UI. The path should report through the same state fields as the password login.

The verify-code login coroutine writes its results into the view state. On a BusinessException it sets errCode, errConfirmedCount and countingDown. On any other exception it sets errCode to 1. On success it sets countingDown false and isLoginSuccess true. It then posts through viewModel.postLoginState(viewModel, state), and onLoginSuccess calls viewModel.onLoginSuccess(viewModel). The password login and send-code paths now use error, passwordErrorCount, loading, smallLoading, login and sendCode. The fragments consume error, loading and login. So the old field and helper names in this coroutine no longer match the state the screens read.

I will map each field one for one: errCode to error, errConfirmedCount to passwordErrorCount, countingDown to loading, and isLoginSuccess to login. I will post on Main by assigning viewModel.stateLiveData.value directly, which is how the fragment already publishes its loading state. I will call trackPhoneLogin for analytics. The logic stays as it is, including the hardcoded 1 for generic errors. The detached IO scope for the activity refresh also stays. I still need to check that trackPhoneLogin covers what onLoginSuccess used to do. A test should assert that the state posted on Main carries loading false, plus either login true or the right error and count.